If the daily push dialog fails to show and throws, the next daily push alarm is never scheduled. After one failure, users silently stop getting daily pushes. The next alarm should still be set when the dialog cannot be displayed, so the daily cycle keeps running.

Right now the next daily push alarm is only rescheduled from the dialog's OnDismissListener. Building and showing the dialog sits inside a try block. If anything there throws, the catch only prints the stack trace. That could happen while setting the content view, or while showing a dialog from a context that can't host a window. In that case the dialog is never shown, never dismissed, and no alarm gets set, so the chain of daily pushes breaks.

The smallest fix that matches the existing structure is to call AlarmManagerUtil.setDailyPushAlarm in the catch too. I'll pass the application context, since the component's own context may be why showing failed, and guard against mContext being null. I'll also update the comment about scheduling on dismissal. One thing to check: if the exception happens after show() succeeds, dismissal might schedule the alarm a second time, so I need to confirm setDailyPushAlarm replaces an existing alarm. A test should force show() to throw and assert that an alarm is still scheduled.